The shared base activity won't build against the rest of the app. It extends a class with an unclear name, reads strings through a resource holder other screens no longer use, and calls a dialog builder API that no longer matches. Error dialogs must still work.

Today BaseActivity extends a support-library class imported only as `c`, and `showError` builds its dialog through `MessageDialog.MessageDialogBuilder`. It takes its title and dismiss text from `AppResources.string` and calls `setPositiveText`. The sibling activities, such as AppsActivity, are moving to `AppCompatActivity`, `R` and the retrofit types. MessageDialog now has a nested `Builder` with `setTitle(int)`, `setMessage(String)`, `setPositiveButton(int)` and `build()`. So this class is the odd one out and has to follow. I'm keeping the same shape rather than adding a wrapper or a compatibility alias. `R` is the standard resource class, and a second name for the same strings would only spread the confusion.

The behaviour of `showError` should not move. A null or empty message still produces no dialog because of the `TextUtils.isEmpty` guard. Otherwise it shows the oops title, the message, and the dismiss action as the positive button, through `showDialogSafely`.

The builder defaults `showNegativeButton` to true while no negative text is set. I still need to check how `build()` treats a zero resource id, so the error dialog doesn't get an empty negative button. A test should pin down that an empty message shows nothing and that a real message yields a dialog with the oops title and the dismiss button.